HomeActivity carries compiler and lint noise that hides real warnings. The image path list is a raw List, so every read needs a String cast and the compiler reports unchecked use. The login-success branch parses the reply a second time into a UserInfo and reads its status, but nothing uses either value. The location setup keeps a one-use local for the 5000 ms scan interval. This is part of a wider cleanup of dead locals and needless casts across the app's activities. Behaviour must stay exactly as it is now.

Today imagePaths is declared as a raw List backed by a raw ArrayList. The loop that builds the banner ImageViews casts each element to String before checking it for null, empty or "00". In the handler's LOGINSUCCESS case, after BaseBean has been parsed and its status checked against "s", the same JSON string is parsed again into UserInfo and the local status is read from it. Neither local is used. The code goes straight on to start MainActivity and finish. In initLocation, span is set to 5000 and passed once to setScanSpan.

I'll type the list as List<String> and drop the cast in the loop. Whatever fills imagePaths elsewhere in this class probably adds strings already, since the cast would have thrown otherwise. I still need to check every add site so the generic type compiles. For the login branch, I'm deleting the second parse instead of using its result. It changes nothing the user sees, and it means the UserInfo import goes too. One edge case: if that parse returned null, userInfo.getStatus() would throw a NullPointerException before navigation. Removing it takes that crash path away, and the intended flow stays the same. Inlining 5000 keeps the existing comment about the interval accurate.

The other activities get the same treatment: unused BitmapFactory.Options, an unused parsed PayInfo, a duplicated assignment, and redundant Serializable casts. For those casts, I'll confirm that list's element type already implements Serializable. A test for this class should show that the home banner still loads the same images, that a successful login reply still opens MainActivity and closes the home screen, and that a reply with a non-"s" status still does not.